DoubleVideosActivity still calls `QuaranorClass` for its network check and ad-consent step, but those helpers are moving to a general EU consent class used by the other video activities. The screen should use the same shared helpers so the project builds and stays consistent.

Today DoubleVideosActivity's ad block calls `QuaranorClass.isOnline` and `QuaranorClass.DoConsentProcess`. That block sits inside `if (false)`, so it never runs, but it still has to compile. The other activities, FourVideosActivity and SingleVideoActivity, are moving to `EUGeneralClass` for the same two calls. HomeActivity is moving its `is_ad_closed` flag to `EUGeneralHelper`. If this file keeps the old references, it falls out of step with the rest, and it may not compile at all. Whether `QuaranorClass` still exists needs a look.

I am swapping only the class name and keeping the argument lists, because the new `isOnline(Context)` and `DoConsentProcess(Context, Activity)` have the same signatures. I am also adding the `AppHelper` and `VideoPreference` imports to match the other activities; where they are used in this file still needs checking. The code stays dead, so behaviour does not change. A compile check is the main test.